The stock-photo screensaver's metrics wiring still uses the old LegacyMetricsRecorder type. Other code, such as the screensaver context, the device-info implementation and the source factory, now expects the client metrics recorder. The Dagger factory that supplies the request-handler recorder has to produce the same type so the dependency graph compiles and the recorders line up again.

RequestHandlerFactory is a Dagger Factory. It hands out whatever StockPhotoModule.provideRequestHandler returns, and it runs that value through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Its doc comment says this turns a null from the context into a NullPointerException here instead of one inside the composite recorder. Today every signature is typed as LegacyMetricsRecorder: the Factory type parameter, get, provideInstance and proxyProvideRequestHandler. Meanwhile SourceFactory now takes a Provider<ClientMetricsRecorder>, and ScreensaverContext.getLegacyRepository returns a ClientMetricsRecorder. Keeping the old type here would break the graph.

I'll switch the import and all four signatures to ClientMetricsRecorder and leave the behaviour alone, including the null check and its message. A wrapper or adapter that turns one type into the other would add an extra layer with no benefit, since the callers are moving to the new type anyway. I still need to confirm that StockPhotoModule.provideRequestHandler returns ClientMetricsRecorder, and that the component which wires RequestHandlerFactory into SourceFactory.create is updated to match. A test should check that get() returns the module's instance and that a null from the module throws NullPointerException with that same message.